Activities route service callbacks in handleMessage by comparing serviceID against bare numbers like 20 and 70. Nobody can tell which manager a number means, and a typo or renumbering would silently break dispatch. Each check should read as the named service it refers to.

In RegistryLegalActivity.handleMessage, the first branch tests serviceID == 20 and the second tests serviceID == 70. Going by how the other activities use 20, it is the setting manager; no other activity uses 70, which here goes with the registration manager. The same pattern repeats across many listeners. Some examples are 76 for deals, 75 for places, 10 for data, 2 for broadcast, 25 for location sharing and 90 for images. The meaning lives only in comments, where there are any. I'll point every comparison at named constants on a shared ServiceRegistry in the framework inf package, next to ILptServiceListener. That gives one definition per ID. Redefining a local constant per activity would just scatter the numbers again.

The constants must keep the exact current values, so dispatch behaves the same. It's probably worth checking that the managers register and send with the same source of truth, and they may need switching over too. Message IDs like 3 and 110 stay literal for now. A test should confirm each constant equals the number it replaces.